The cancel paths in the settings selection screen report their result to the pay callback with a bare literal 2. The same cancel result is sent the same way from the pay hub and feedback screens. Nothing at these call sites says that 2 means "payment cancelled", and a typo or a later change to the code's value could go unnoticed. I want every cancel report to use the SDK's named cancel result code, so the meaning reads clearly and stays consistent with what integrators check for.

In SelectSettingsActivity there are three places that call CallbackUtil.getCallback().onPayResult with 2, an empty string and the localized "melsavan_ui_callback_cancel_pay" message. The first sits in a cancel handler. The other two run when preferences.getSupportCountry() or preferences.getCountry() is empty. In those two cases the screen reports cancellation, calls finishFullPyaHub() and returns. Besides the "melsavan_ui_callback_cancel_pay" message, the literal 2 is the only thing tying these calls to the cancel result, and its meaning as a code exists only in a reader's memory.

I'll use the PAY_CANCEL constant on MelsaVan. MelsaVanFactory is already imported, so I'll add an import of com.melsavan.sdk.main.MelsaVan. I prefer the SDK's public constant over a private constant in this activity. A local copy would just duplicate the number and could drift from what integrators compare against. This is only a rename at the call sites, provided PAY_CANCEL really equals 2. I still need to check that value, because if it differs, callers would see a different code. The message strings, the finish-then-return order and the empty-country conditions all stay as they are.

The same literal shows up in IAppPayHubActivity's cancel branch and in both cancel calls in FeedBackActivity. Those need the same treatment and import, so all cancel reports agree. Afterwards I'll search for other onPayResult(2, ...) calls elsewhere. A useful test triggers each empty-country branch with a mock callback and checks that it receives MelsaVan.PAY_CANCEL, an empty second argument, and the cancel message.